Tests reach into the app's screens through accessors whose names carry an odd `$app_release` suffix: `getMainFragment$app_release()` on `MainActivity`, `getGalleryList$app_release()` on `FavoritesPageFragment`, and `getList$app_release()` on `SearchFragment`. These names are awkward to write and read, and they tie every test to a build-specific name. Tests should instead call `getMainFragment()`, `getGalleryList()` and `getList()`, so they read naturally and keep working as the build setup evolves.

Today the favorites tests reach the pager through `next.getMainFragment$app_release().getMainPagerAdapter().currentFragment(2)`. They wait for a `FavoritesPageFragment` there, then read its albums through `getGalleryList$app_release()`. The sign-in test reaches page 2's view the same way. The start and navigation tests use the same suffixed `getMainFragment` call, and the navigation test reads search results through `getList$app_release()`. The suffix marks members with module-scoped visibility, so Java callers see them under that unclear name. The fix is to expose these members with plain names, not to keep the suffix in the tests.

On `FavoritesPageFragment`, every accessor pair loses the suffix: page tab, adapter, gallery list, database, db helper, recycler view, layout manager, swipe refresh and the rest. The suffixed `getView`/`setView` pair for the `view` field goes away instead of being renamed. A plain `getView()` would probably clash with the `Fragment` method of the same name, and the sign-in test already relies on the fragment's own `getView()`. `MainActivity` and `SearchFragment` need the same treatment, and any other Java caller of the old names still needs checking, because after the rename those names stop existing. `PageFragment`'s `getGalleryList$actresshotpictures()` has a different suffix, and I'm leaving it alone in this pass.

The tests themselves change only in the names they call. Their waits and assertions stay as they are: the album named `albumName` still shows "Found 1 Photos", and the sign-in button is still found under `R.id.sign_in_button`. If they compile and pass against the plain accessors, the rename worked.